On the documents consent screen, a PAN document already on record counts as present whatever its review state, so a rejected PAN still satisfies the PAN requirement. Only a PAN that is uploaded and pending review, or verified, should count, so users must supply a new one otherwise.

Right now `hasPan` becomes true when `documentStatus` holds any doc with `typeCode == "PC"`, or when `selectedPanFile` is non-null. The status flag on the record, `boVerified`, is never consulted. A PAN the back office has turned down therefore counts the same as a good one. I read the values this way: 0 means uploaded and awaiting review, 1 means verified, and any other value probably means rejected or invalid. I should confirm that against the model and the API before relying on it.

The narrowest fix is to tighten the predicate inside `any`, so it also requires `boVerified` to be 0 or 1. I prefer that to filtering the docs list elsewhere, because other parts of the screen may still want to see rejected docs. The newly picked file branch and the 5,000,000-byte check stay as they are. I'll reword the two comments so they say which records count.

Tests should cover three cases:
- A PC doc with `boVerified` 0, then 1, and no picked file: `hasPan` is true.
- A PC doc with some other value and no file: `hasPan` is false.
- Any record state plus a picked file: `hasPan` is still true.